The migration test for legacy recordings only covers a legacy row that carries a full payload. Nothing checks a legacy row whose payload is empty. I want that case covered so that such rows keep their default field values and do not break the migration or corrupt data.

In RecordingDataTest, the migration case builds a version-1 database with two recordings, m1 and m2. Only m1 has a legacy_recording_rows entry, with a JSON payload that carries operationMode, videoCodec, remark and orderInfo. So m2 only tests a recording that has no legacy row at all. The other realistic shape is a legacy row that exists but whose payload is an empty object. If the migration reads fields without checking they exist, it could throw, or it could overwrite m2's columns with empty strings or nulls instead of keeping the defaults.

I'm inserting a second legacy row for m2 with '{}' as its payload, next to the existing m1 row and before the version is set to 1. I'm reusing m2 instead of adding a third recording because m2 is already the "no payload data" fixture. The assertions after the dao.find("m1") block probably need to confirm that dao.find("m2") still returns the pre-migration values, such as the 'UNKNOWN' column, and that m1's migrated fields are unaffected. The migration code itself may also need a look to make sure missing keys fall back cleanly.